The authentication manager for the challenge game refers to its helper types through short, opaque package paths: `d.g.b.k` for argument checks, `io.c.d.g` for the callback type, `io.c.a.b.a_2` and `io.c.i.a_2` for schedulers, `f.a.a_2` for logging, and `d.a.g` for the array lookup. A reader cannot tell which library or type each one means. Other screens and presenters are being moved to the libraries' real package names. This class should do the same, so it reads consistently and can be checked against the actual Kotlin runtime, RxJava, RxAndroid and Timber types. Its behaviour must not change.

Right now `AuthManager` checks its constructor arguments and the listener passed to the setter through `k.b(...)`, imported from `d.g.b.k`. The token request from `challengeApi.getJwtToken()` observes on `io.c.a.b.a_2.a()` and subscribes on `io.c.i.a_2.b()`, and its success and failure handlers are anonymous `g` instances. The failure handler logs through `f.a.a_2.d` and tests the HTTP status with `d.a.g.b`. None of these names says what it is, so reading the code means guessing. The call shapes do suggest what they mean: a null check on a named parameter, two `accept(Object)` consumers passed to `subscribe`, a main-thread and a background scheduler, and a formatted debug log.

I'll replace each unclear reference with the type it plainly stands for. That is `kotlin.jvm.internal.Intrinsics` for the argument checks and `io.reactivex.functions.Consumer` for the two handlers. The schedulers become `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, the log call becomes `timber.log.Timber.d`, and the array membership test becomes `kotlin.collections.ArraysKt`. I'll use the same mapping as in the sibling classes being converted, namely `SubjectsPresenter`, `CreateTestPresenter` and `FindOpponentActivity`, so the project ends up with one vocabulary. I could write small local wrappers with readable names around the existing references. That would only add another layer that still hides the real dependency, so I'm pointing at the library types directly.

I'm keeping the member names as they are: `Intrinsics.b`, `Schedulers.b()`, `AndroidSchedulers.a()` and `ArraysKt.b`. This step only fixes which class each call goes through. It still needs a look whether those members exist under those names on the real classes, and the build will tell. The scheduler order stays as it is, with `observeOn` before `subscribeOn`. The patch-lookup blocks inside each `accept` are untouched.

The failure path has to behave exactly as before. Every error clears the authenticated flag through `setAuthenticated(AuthManager.this, false)`. The listener is notified only when the throwable is an `HttpException` whose response code is one of 401 or 407. Any other status, or a failure that is not HTTP, stops after the log line. The listener setter still replaces any earlier callback, and until it runs, `getAuthCallback` is null and the handlers skip notification.

A test should pin down three things. A successful token emission is handled as before. A 401 and a 407 each clear the flag and reach the listener, while another code such as 500, or a plain `IOException`, clears the flag without notifying anyone. Passing null to the constructor or to the listener setter still fails at the argument check. Beyond that, the class compiling against the real RxJava and Kotlin types is itself a useful check. Any remaining files that still import the short paths need the same treatment.